The permission dialog helpers are hard to read because several local names say something other than what they hold. A flag called "anyMissing" really records whether a settings dialog was shown, and the preset constructor takes a "permissionRes" that is in fact a request code, not a resource. Elsewhere, terse names like pm, pgi, ta and a bare i obscure the code. I'd like these names to describe their contents so the next person can follow the flow without reverse-engineering it. Nothing the app does should change: same dialogs, same return values, same error messages.

Right now the helper that checks a single permission starts a boolean called anyMissing at false. It sets it to true only inside the branch where shouldShowRequestPermissionRationale returns false, and that branch is exactly where createPermissionDialog(...).show() runs. So the value it returns means "a dialog was shown", not "a permission is missing". Anyone calling it could easily read the result wrongly. Renaming it to dialogShown makes the return value say what it actually means. The logic and the condition stay exactly as they are.

PermissionDialogConfig's constructor has the same kind of mismatch. Its parameter is called permissionRes and its Javadoc says it is a "constant that defines a permission". Callers actually pass the result of getRequestCodeForPermission, or a code such as REQUEST_CODE_STORAGE, and the switch matches values like 400. A "Res" suffix suggests an Android resource id, which this is not. I'll call it requestCode in the signature, the Javadoc, the switch and the default branch. The exception text keeps its wording, "Preset value out of range: ", followed by the value. The default case still catches 0, the code that unmapped permissions produce, so the contract the nearby comments describe still holds.

The remaining renames are about readability. The click listener's int parameter is the standard "which" argument, so I'll use that name. In useIconOfPermission I'll spell out packageManager, groupInfo and typedArray. The method keeps doing what it does now: it looks up the permission's group icon from the "android" resources, tints it with colorAccent from dialogThemeRes (falling back to 0), recycles the TypedArray, and logs on NameNotFoundException or Resources.NotFoundException while leaving icon as it was.

I'm keeping this as pure renaming on purpose. The code does suggest bigger changes, such as returning the boolean directly instead of going through a local, or reshaping the preset switch. Mixing those in would make it harder to confirm that behaviour is unchanged. Every rename here is local: a local variable, a lambda-style parameter, or a private constructor's parameter. No public signature moves, so callers need no edits because of this file.

The same cleanup probably belongs in the neighbouring code as well. IntentFactory has m-prefixed locals in createLauncherIntent. RequestPermissionsActivity uses vague flags, "dialog" and "error", for what are really "show the settings dialog" and "microphone denied", and it compares the result code against a bare -1 where Activity.RESULT_OK says the same thing. I'll go through those in the same pass. The rest of the project still needs a look for similar leftovers.

Since nothing should behave differently, a test should pin down the current behaviour. The single-permission check should return true and show a dialog only when no rationale is to be shown, and return false otherwise. Building a config with request code 0 or any unknown value should throw IllegalArgumentException with the same "Preset value out of range: " message. A known code such as 400 should produce the overlay title. If the icon lookup fails, the dialog should still build with the default icon.